HomeRepository no longer matches the code around it, so the home screen's data layer does not build. It reaches the application object through a property form that is not available. It also declares the ad list type in a way that does not line up with the ApiClient ad request. It should compile and keep its current behaviour.

HomeRepository calls TSYApplication.instance in loadBanner and loadDefaultGoods. In loadBanner the application object feeds NotificationManagerCompat, which decides whether the banner request carries "1" or "0". In loadDefaultGoods it feeds SharedPrefsStore, which reads configUserGameId. The application class exposes its singleton through a getInstance() accessor, so the property form probably does not resolve from Kotlin here. The fix is to call TSYApplication.getInstance() in both places, the same way GoodsRecommendRepository does. Nothing else in those methods changes: the "1"/"0" mapping and the fallback of an empty game id to "0" stay the same.

loadAds returns ApiClient.getInstance().requestADs("12") directly. Its declared type, BaseHttpBean<List<ADEntity>>, has to agree with what requestADs returns. That is probably a Java List, which Kotlin sees as MutableList. Because BaseHttpBean's type parameter is invariant, List and MutableList are different types, so I declare MutableList rather than adding a mapping step. Any callers of loadAds that name the type still need a look. A useful test checks that the banner flag follows the notification setting and that an empty stored game id is sent as "0".